MainActivity's public field that holds its CameraThread is called `decoder`. The name is misleading, because that thread opens the camera, starts the preview and handles focus, and readers of the activity and its tests will confuse it with barcode decoding. The field should be named for what it holds, and every use should follow the new name.

MainActivity keeps its CameraThread in a public field named `decoder`. onResume creates and starts it, and its `threadHandler` receives the capture and focus messages. The "Launch decoder thread" comment carries the same wrong idea. The name also clashes with `createDecoder()`, which builds the BarcodeDetector, so `decoder.threadHandler` next to `createDecoder()` reads as if both were about detection. I'll rename the field to `cameraThread` and fix the comment. It's a plain rename with no change in behaviour, and the null checks in onFrameReady, the focus listener and openCamera keep their logic.

The field is public and the tests reach into it. In this file `scan` reads `activity.decoder.camera` for the preview size and the callback, and the pause/resume test waits on `decoder.camera` previewing. The same applies to the Phone helper and CameraTest, including `pendingCreated`. All of those need to move together or the build breaks. I'll search the project for any other `.decoder` reference. No new test is needed: if the existing camera and scan-session tests still compile and pass, the rename is pinned down.